The save helpers in HeldFragment, ApproveAsActivity and RejectAllActivity take their JSON argument under single-letter names (o, c). Readers cannot tell what the object carries. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In HeldFragment, callSaveApi takes a JSONObject named o. It launches a coroutine on Dispatchers.Main, shows the loader if it is not already enabled, then switches to Dispatchers.IO and passes o to the two-argument callSaveApi along with this@HeldFragment. ApproveAsActivity and RejectAllActivity have the same shape with a parameter named c, which they pass to callApprovalsSaveApi. The object is the request body sent to the save endpoint, so I'll call it payload in all three places, to match what it is.

This is a rename of a private function parameter, so callers that pass it by position are unaffected. I should still search each file for named-argument calls, since a call like c = ... would fail to compile. The only other change is to update every use inside each function body. I won't touch the dispatcher choice, loader handling or non-null assertions. Since there is no behaviour change, no new test is needed beyond confirming the build.